Across the app, many methods and constructors build a Gson instance and a SimpleDateFormat for "yyyy-MM-dd" and then throw them away unused, usually just before reading the "PREF" shared preferences. SearchActivity does this three times, and the same pattern appears in fragments, adapters, activities, the callback dispatcher and AppUtils. These objects do nothing, cost allocations on UI-heavy paths, and make readers think dates or JSON matter there. They should go everywhere, leaving preference reads and every other behaviour exactly as they are now.

In SearchActivity, onCreate and the code that wires the live-channel and series horizontal adapters each call new Gson() and new SimpleDateFormat("yyyy-MM-dd") and keep no reference. Nothing reads either object. Right after them comes a getSharedPreferences("PREF", MODE_PRIVATE) call. Sometimes its result is used, as for showArchiveIcon from "visible_archive_icon" with a default of true. Sometimes the result is discarded too. The same leftover pair appears in LiveTvFragment, SeriesFragment, EpisodeListAdapter, CatchUpEpgActivity, CatchUpPlayActivity, the favourites-saving branches of CallbackDispatcher, and many AppUtils helpers. AppUtils also has a static block that builds two unused time formats.

I will delete only the unused constructions and any imports that become unused, such as com.google.gson.Gson and java.text.SimpleDateFormat in SearchActivity. I am leaving the bare getSharedPreferences calls alone even where their result is ignored. They are harmless and may warm the preferences file early, so removing them is a separate decision. Neither constructor has side effects that other code depends on, so dropping them cannot change behaviour. Before I delete each import, I need to check that the file has no other real use of Gson or SimpleDateFormat. CatchUpEpgActivity, for example, keeps its SimpleDateFormat import in these edits, probably because it still formats dates elsewhere.

The main thing to confirm is that everything still compiles with no unused-import warnings. A test should check that the archive-icon flag still defaults to true when unset. It should also check that search, favourites mode and saving favourites under "fav_movies", "fav_series" and "fav_channels" with DataRepository.keySuffix work as before.